If the user presses Home right after opening a screen (for example personal info from the main screen), the app does not reliably record that it has gone to the background. The stored "isForeground" preference should become false once about a second has passed with the app out of view, and true again when the user comes back. Other behaviour probably reads this flag, such as how the app talks to the ring while unseen, so a stale value leads to wrong behaviour while the user is away.

The foreground state is kept in SPUtils under "isForeground". I expect the application class tracks activity start and stop and writes the flag after a short delay, so that moving between screens does not flip it back and forth. My suspicion is that opening a new screen and then pressing Home quickly ends up cancelling, or never scheduling, the pending "left the app" write. The flag then stays true even though nothing of the app is visible. I still need to read the lifecycle tracking and the MyApplication.isInit guard to find exactly where the sequence of screen opened, screen stopped, and delayed check goes wrong. I want to fix the ordering there rather than shorten or drop the delay. The delay exists so that switching screens does not read as leaving the app.

The test should copy the real path. It starts from RingBindTest.mainScreen(), taps p_info_view, and waits until STPersonalInfoActivity is in front. Then it presses Home and advances the main looper by a little over one second, 1100 ms, so the delayed check has certainly run. At that point the flag must be false. I read it with a default of true so that a missing value fails the test. After relaunch it must be true, read with a default of false for the same reason.

One edge case concerns the test itself. All tests in this class share one JVM, so they share the app's static state. A real phone starts a fresh process, so I reset MyApplication.isInit to false before the test. Otherwise initialisation left over from an earlier test could hide the bug or cause a false failure. I also widen the class comment to cover leaving the app and coming back.